On the Daikin-style central air-conditioner panel, pressing a key while the gateway does not answer freezes the screen for several seconds, because the app waits for the reply before it does anything else. The panel should stay responsive, and the reply should still update the display when it arrives. The same applies to the SX panel.

Today the method builds the frame, logs it, and then calls SocketClient.getInstance().sendAndReceice with a 5000 ms timeout on whatever thread invoked it. For a key press that thread is the main thread, so a silent gateway blocks the UI for up to 5 s. The reply handling after that call parses the frame and, as the existing comments say, feeds the screen through the handler. So I can move only the exchange and its parsing into a new Thread and leave the rest alone. Because the parsing already goes through the handler rather than touching views, I don't need an AsyncTask or an executor. A thread started per call is the smallest step, and it matches what I'm doing in the SX panel.

The anonymous class reads cmd. I'm not sure cmd is effectively final in the method, so I copy it into a final local, control, and test that instead. send_imsi, host and the ports need a look too. The SX panel needs the same wrapping, and its doc comment and its "calling thread" comment should change to say the worker thread. A test should stop the gateway, press power_btn on both panels, and check that each press returns in under 3 s.